The my-bids refresh listener still refers to the list adapter through the opaque type `n` and calls its unclear method `a`. The fragments now expose a `RendererRecyclerViewAdapter`, so the listener should use that type and its named method. Pull-to-refresh must keep working and stay readable.

Today `MyBidsRefreshListener.onRefresh` clears `fragment.items` and reads `fragment.adapter` as the type `n`. If the adapter is non-null, it passes the emptied list through `adapter.a(...)` and then calls `getViewModel().loadBids(1)` to restart from page 1. The fragments are moving their `adapter` field to `RendererRecyclerViewAdapter`, as `TelnoVikFragment` already does, so this listener has to follow. Otherwise the import and the field type no longer agree.

The fix is to change the import and the local variable's type to `RendererRecyclerViewAdapter` and call `setItems` in place of `a`. The clear, null check and reload stay exactly as they are. I am not changing the refresh flow itself, only the types and names. `TelnoVikRefreshListener` gets the same edit. `MyBidsFragment` probably also needs its `adapter` field retyped, and I should check that. A test should confirm that a refresh empties the list before it calls `loadBids(1)`, and that nothing reloads while `adapter` is null.